The scan-result DAO is hard to read because its local variables and parameters have placeholder names. getStringColumn takes `str`, updateWifiResults takes `str` and `str2`, both query methods build a list called `arrayList`, and the per-row update counts are `i1` through `i5`. A reader has to trace call sites to learn that the two strings are the SSID and BSSID, or what the counts mean. I want these renamed to say what they hold, with the comments updated to match. Behaviour, signatures and log text must stay exactly the same, so this is safe to review and merge on its own.

ScanResultDao has a small helper, getStringColumn, that looks up a column index by name and returns the string at that index when the index is not -1. It also has two query methods, queryEntitiesBySafeLevel and queryAllEntities. Each walks a cursor, fills a vivoFmBean per row with fields such as fmUuid and fmSize, and collects the beans into an ArrayList. The third method is updateWifiResults, which takes a WifiResultEntity and two strings. For each row it reads detail_id and writes something different depending on the id: ssid and bssid for id 1, or a risk flag for ids 2 to 5. It logs how many rows each update touched.

Nothing here is broken. The trouble is that the names say nothing. The second parameter of getStringColumn is `str`, but it is the column name. In updateWifiResults, `str` and `str2` are the SSID and BSSID, which you only learn by seeing they are put under "ssid" and "bssid". The comment above the detail_id 1 branch has to refer to "str or str2", which reads badly. The lists are all `arrayList`, and the results of contentResolver.update are `i1` to `i5`, which look like loop counters rather than row counts.

I will rename each one in place. The column-name parameter becomes `columnName`. The wifi parameters become `ssid` and `bssid`. Both result lists become `entities`. Each update result becomes `rowsUpdated`. Every `rowsUpdated` is declared inside its own else-if block, so the same name can be reused with no clash. That is also why a distinct name per branch is unnecessary: the number on the log message already says which branch ran.

I also considered a bigger cleanup. I could fold the five near-identical update calls into one path after the if-chain, or add generics to the raw ArrayList return types. The duplication clearly invites that. But either change alters structure or public signatures, and callers elsewhere may depend on those. I want this to be a rename that can be reviewed by eye and carries no risk of changing behaviour, so structure and signatures stay as they are.

Things that must not move: every log string, including "updateWifiResult1" through "updateWifiResult5". The selection "detail_id=?" and its arguments. The null check on the entity and both strings. The TextUtils.isEmpty guards that skip writing an empty ssid or bssid. The risk expressions. Method names, parameter types and return types stay the same, so callers need no change. Renaming a Java parameter does not affect callers that pass by position. The comment that mentions the old names must be reworded to say ssid and bssid, or it will refer to names that no longer exist.

The existing tests should pass untouched, if there are any. If I add one, it should pin down current behaviour. For detail_id 1, non-empty ssid and bssid are written to their columns, and an empty value leaves the stored column alone. For ids 2, 4 and 5, the risk values follow the security-type, ARP and middle-attack rules. Id 3 is reset to risk 0. Rows with other ids are skipped. Passing a null ssid or bssid makes no update calls. Both query methods should still return every row, with getStringColumn returning "" when a column is missing.